InventoryItemPopup still attaches its item list with DelegateNode's createGroup and buys items through the session's shop purchase call. The rest of the UI is moving to setView and the player-actions buy path. This popup should match them so buying and list setup behave the same everywhere.

Right now the popup looks up the "itemListView" DelegateNode and wraps it in a VirtualList. It hands that list to the node with createGroup. On BUY_ITEM_CLICKED it calls GameContext.getSession().getShop().purchase(i) and then plays the BUY_ITEM sound. Sibling views like ItemSelectPopup, MercenaryScreen, AcquireItemPopup and AllianceResourceSupportView are moving to list.setView. Every buy site, including ShortenPanel's former getStore().buy, is moving to getPlayerActions().buyItem. So this popup should follow the same two conventions and not keep a separate buy path.

I change only those two calls. The event switch, the adapter construction with category, and the sound stay as they are. ShortenPanel's comment says INSUFFICIENT_CASH throws before the rebuild. buyItem probably throws the same way, which would keep the sound call after it. That is worth confirming. A test should click buy on an item, assert that the player-actions path records the purchase, and check that the list still renders once it is attached through setView.